Each activity passes a raw string such as "00003" as its page id to StatisticalAgent in onResume and onPause. The codes are scattered and easy to mistype, and nothing keeps a resume/pause pair or pages that share an id in sync. I want each page id defined once and referred to by name, with the reported values left as they are.

Today NewsDetailActivity calls StatisticalAgent.getInstance().onResume("00003", TAG) and onPause("00003", TAG) with the literal typed twice. ACollectionActivity reports the same "00003". Other screens use their own literals: "00004" for NewsSourceActivity, "00009" for register, "00010" for find password, "00011" for push settings, "00013" for font settings, "00015" for about and "00017" for user info. Nothing ties these strings together. AboutActivity even has a comment saying onPause must report the same id as onResume, and that rule holds only by hand.

I'll add a PageCode class in the support package, next to StatisticalAgent, with named constants such as DETAIL and SOURCE. Every activity will import it and pass the constant in both callbacks. Each constant must keep the exact old string value so that analytics data stays continuous. The comments in ACollectionActivity and AboutActivity that quote the literal should name the constant instead. I probably also need to search the project for any remaining StatisticalAgent calls that still use literals.